In the resume list, each candidate's round photo is loaded from the phone-number field instead of from the head-icon field. So it either fails to load or is blank, and candidates with a real photo never show it. The list should show each candidate's actual head icon. When there is none, it should show the default round image.

Today `ResumesAdapterItem` checks `data.getPHONE()` with `TextUtils.isEmpty`. When it is empty, it loads the `aio_image_default_round` drawable. Otherwise it hands the phone string to Picasso as an image source. A phone number is not a picture URL, so Picasso probably fails and falls back to the placeholder or shows nothing. `ResumeListBean` does carry a `HEAD_ICON` field with a getter, and that is the field meant for the photo. The fix is to key both the emptiness check and the load on `getHEAD_ICON()`. The placeholder and default-image behaviour stay as they are, and the misleading comment needs correcting too.

One edge case is a null or empty `HEAD_ICON`: it must still take the default-drawable branch rather than reach Picasso. A test should check that an item with a head-icon URL loads that URL, and that an empty one loads the drawable. I should also search for other places that use `PHONE` as an image source.